The earnings history parsing in GrowEarn uses misleading local names. The array parsed from the "history" key is called "jsonarrayexpense" and each entry "jsonexpense", which suggests expense data when it is actually wallet or earnings history. The single item being filled is named "wItemList", as if it were a list. Anyone reading or changing this loop can be misled about what it handles. The wanted outcome is names that match what the data is, with parsing and display behaviour left exactly as they are.

Right now, when the response's "history" value is a JSONArray, the loop walks it by index. For each index it builds a WItem, reads id, type, title, subject, description, t_type, amount, date and status into it, and sets the transaction id to "T" plus the id. If any getString throws, it prints the stack trace, and the item is still added to mArrayList. After the loop, a WItemAdapter is built over rv_earn. The problem is not what the code does but how it reads. The "expense" names probably came from a similar expense screen, and "wItemList" wrongly implies a collection.

I'll rename the array to historyArray, the per-index object to historyEntry, and the item to wItem, so each name says what it holds. I'm deliberately limiting this to a rename. The loop has other things I could touch, such as adding a partially filled item after a JSONException, or calling get and then getJSONArray on the same key. Changing those would alter behaviour, and that belongs in its own change. Extracting a helper method is also possible, but it isn't needed to fix the naming.

All three names are local to this block, so nothing else in the file or project should need to change. I'll still check that none of the new names shadows a field in GrowEarn. A test, if any, should confirm that a sample "history" array still produces the same WItem values, including the "T" prefix on the transaction id. It should also confirm that a non-array "history" still leaves mArrayList untouched.